In the upload metadata table, stopping an edit on a status cell or a date cell leaves the table still in editing mode, so the editor component lingers. Stopping an edit on these columns should end editing, as it does for an ordinary table cell.

The status and date cell editors each override stopCellEditing. The status editor commits the icon or refreshes the row's label, and the date editor sets the value on the row's panel. Both then return true, but neither tells the table that editing has ended. Probably the override skips the usual fireEditingStopped path from AbstractCellEditor. As a result the JTable keeps its editor installed and isEditing stays true. My fix is to call table.removeEditor() in each editor's stopCellEditing after the commit and before returning true. There are two versions each of the status and date editors, and all of them need the same line. I could instead call fireEditingStopped. That would go through the table's editingStopped and setValueAt, which might push the editor value back into the model in a way these editors do not expect. That needs a look first. removeEditor simply ends the editing session.

The test should select a row and, for column 1 (status) and column 3 (date), call editCellAt, then stopCellEditing on table.getCellEditor(), and assert that isEditing is false. It should do this on the EDT, both in the metadata test and in the upload test.